Several generated view-binding classes, including the exit-detail holder binding, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. It is unclear where that helper lives or what it guarantees, and it is not part of ButterKnife's runtime. The bindings should use ButterKnife's own required-view lookup instead. A missing id or a view of the wrong type should then fail at bind time with an error that names the field. Every binding should behave the same way and depend only on the library the project already uses.

Right now the exit-detail holder's constructor assigns seven fields, from `llItemChildDiscount` to `tvItemChildDiscountPrice`. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, which comes from the `unnamed` package. The call shape matches ButterKnife's required-view-as-type lookup. The file comments already say every id must exist in `item_detail_child_layout`, and a sibling binding says the field-name text is used in the error raised when a view is missing or of the wrong type. So the intended contract is clear. The problem is that it rests on a helper whose origin is unclear and that no other part of ButterKnife knows about.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The source, ids, description strings and class tokens all stay as they are. That is ButterKnife's required, type-checked lookup, so the "field 'x'" descriptions go into its failure message. I considered `findOptionalViewAsType` for the discount container and discount price. The exit adapter hides one of these and never sets text on the other. But the comments say those ids are still required, so I keep them required. I also rejected a plain `findRequiredView` followed by a cast, because that would lose the type check and the field-named message.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That covers the sold-detail holder, the inventory task holder, `CommodityFragment_ViewBinding`, `CartOptionItemAdapter$Holder_ViewBinding`, and probably more. Once all of them are converted, nothing should import `unnamed` any more, and I should search the project to confirm. The sold-detail binding does not bind the discount container, and that difference stays. I also need to check that the ButterKnife runtime on the classpath actually exposes `Utils.findRequiredViewAsType` with this signature. The unbind methods are not touched.

A test should inflate `item_detail_child_layout`, build the exit holder binding, and check that all seven fields are non-null and of the declared types. A second test should use a layout without, for example, `tv_item_child_discount_price`, and expect the bind to throw an error that mentions `tvItemChildDiscountPrice`. A third should give an id a view of the wrong class and check that it is reported the same way.